The buttons the sheets call through the AppComponents wrapper lead a second life apart from the app's shared widgets. Its filled button hands a busy flag to a parameter that now means enabled, and its outlined button forwards to a separate Buttons implementation. The sheets should get the same buttons as every other screen.

Right now AppComponents in this file only forwards. Its primaryButton passes busy straight to Buttons.primaryButton, and its secondaryButton calls Buttons.outlinedButton with busy and the inverse of enabled. Buttons itself is being reduced to thin forwards into AppComponentsKt. Its primaryButton now takes enabled where busy used to be, and routes to settingsItem. The outlined button routes to filterChip. Keeping the wrapper would make busy act as enabled, which reverses the filled button's meaning, and the secondaryButton forward probably no longer lines up with the outlined entry point.

I could patch the argument mapping, but that keeps a third set of names for one widget. Dropping the object lets the sheets' calls resolve the same way as ActionButtonsKt, CommonWidgets and PillControls, which now alias AppComponentsKt. I still need to check that every sheet calling AppComponents.primaryButton or secondaryButton finds a matching entry there, with the same parameter order and the same meaning for the default mask. A test should pin down that an enabled button takes clicks and a disabled one does not, through each of those names.